In ShareManager, the flag that records whether the last entry in the share list is the "更多" (more) widget is named `bool`. That name says nothing, which makes the add-widget and more-widget visibility logic harder to read and review. Please give it a name that describes what it means. Behaviour must stay exactly the same: the "更多" entry keeps being added, removed and kept last as it is now.

In ShareManager, two places compute the same condition: the list is non-empty and its last element is a MoreShareWidget. The first is the branch that adds a share widget not already in mList. There the flag is combined with a check that the last item's name is "更多"; if both hold, the more widget is popped, the new widget is appended, and the more widget presumably goes back on the end. The second is setMoreWidgetVisibility. There the flag decides whether to append a new MoreShareWidget("更多") (HasMoreWidget is set and the last item is not a more widget) or to remove the last item (HasMoreWidget is clear and the last item is one). In both places the local is called `bool`, so each condition has to be decoded by reading the expression again.

I'm renaming it to lastIsMore in both methods. Each reference has to change, including the one inside the sameName expression and the two conditions in setMoreWidgetVisibility. The expressions themselves stay the same, so the empty-list guard and the instanceof-then-name check keep working as before. I'm not pulling the check into a shared helper, because this cleanup is meant only to fix naming. Other utility classes are getting the same kind of tidy-up alongside this. Since nothing in the logic changes, the existing tests should pass unchanged. Useful cases to cover are adding a widget when "更多" is last (the more widget must stay last) and toggling visibility on an empty list.